The settings page tests only run against an app with no passcode set. Nothing checks what the Passcode Lock switch under Privacy & Security does when a lock is already on. That path should turn the lock off, tell the user with a "Passcode lock off" toast, and leave the setting stored as off. Reaching it also means getting past the passcode prompt the app shows at launch, which the current test setup cannot do. A regression here could leave users unable to turn off their lock, or with a lock that silently stays on, so it needs coverage.

Right now `onSettings` signs Lin in with a fake Google account, writes her user document, and launches `MainActivity`. It then waits for "@lin", advances the clock so the splash reveals the app, and opens the Settings tab. That works only when no passcode is stored. With `app_lock_passcode_enabled` set, the app probably shows its lock screen first, so "@lin" never appears and the helper stalls. That is why no test covers the switch acting on a lock that is already set.

I want the helper to accept an optional PIN. I'll add `pin: String? = null` ahead of the test lambda, so every existing caller keeps working unchanged through trailing-lambda syntax. When a PIN is given, I tap each digit by content description before `waitForText("@lin")`, with `onNodeWithContentDescription(it.toString())`. This assumes the keypad keys carry their digit as content description, which I still need to check on the lock screen. I'd rather type the code through the UI than skip the lock through some back door, because it also proves the stored hash unlocks.

For the test, I seed `quatetix_fast_prefs` directly: the enabled flag, `app_lock_passcode_hash`, and `app_lock_passcode_length` of 4. The hash is the SHA-256 of "2580", hex-encoded with `app.media.HexEncoder`. That has to match how the store hashes passcodes, and it's probably worth confirming there's no salt. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. After unlocking, the test scrolls to "Privacy & Security", waits for "Passcode Lock", and taps it.

The test should pin down both outcomes named in the comment about BackgroundTasks' `turnOffPasscode`. First, `ShadowToast`'s latest text becomes "Passcode lock off", polled with `waitFor` since the work may be async. Second, `SettingsStore.isPasscodeLockEnabled(context)` returns false afterward. That needs `assertFalse` and the content-description finder imported. I check the stored state through the public store instead of raw prefs, so the assertion doesn't depend on key names beyond the seeding.